The connection factory, like the other factories, depends on a project-specific provider wrapper, `ProviderRef`, for its constructor arguments, while its own supertype comes from a separate project `Provider`. We want these factories to speak the standard `javax.inject.Provider` for both their own supertype and their dependencies. That way any standard provider can be handed in and the DI code uses one common interface.

Right now `WebSocketConnectionFactory` implements `app.inject.Provider<WebSocketConnection>`. It stores its socket and credentials dependencies as `app.inject.ref.ProviderRef<WebSocketClient>` and `ProviderRef<CredentialStore>`, and both the constructor and the static `create` take those types. So callers must wrap things in `ProviderRef` even though what is needed is just a provider. The same `ProviderRef` dependency shows up in `AgentSession` and in the `app.di` factories, which are moving to `javax.inject.Provider`, and to `dagger.internal.Preconditions` where they use it. I'll align this file with them. I'll import `javax.inject.Provider`, use it for the implemented interface, the two fields and both signatures, and drop the two old imports.

The body should only call `get()` on the two providers. I need to check that `javax.inject.Provider.get()` behaves the same as the `ProviderRef` call the body makes now. The class comment promises a fresh socket and credentials per connection, so nothing should start caching. Every caller of `create` or the constructor, including generated components and tests, has to pass `javax.inject.Provider` instances now. A test should pin that two `get()` calls on the factory each pull from both providers and produce distinct connections.